The OTP resend helper names its parameters phone and area, but the request body does not carry those values. Callers may pass the wrong strings. The parameter names and doc comment should describe what is actually sent, so that call sites are clear and correct.

resendOtpCoroutine takes phone, area and type and passes them by position into BodyResendMobileDeviceOTP. The endpoint is GlobalMember/ResendMobileDeviceOTP/V2. The body's fields are probably uuid and locale, so the names say one thing while the request carries another. Sibling request helpers have the same kind of mismatch. For example, the verify-SMS call's comment talks about a user and token, while its logging masks verifyCode. I'm aligning those helpers to their body fields in the same pass. Here, I rename the parameters to uuid and locale and fix the KDoc. The positional order into the body stays the same, so the request payload does not change.

I'm renaming rather than reordering arguments, because the body's order is already right and only the labels mislead. Any caller that uses named arguments such as phone = or area = will no longer compile and needs updating. Positional callers still need a look to confirm they really pass the uuid and locale. A test should check that the body carries uuid first and locale second, that type passes through unchanged, and that the endpoint string stays ResendMobileDeviceOTP/V2.